The cluster layout code is hard to follow and does not hang together. The layout presets are named after span shapes ("Highlights", "Wide", "Compact") rather than the device and orientation they serve. The item-style type does not say it is about item orientation. The view and the Rail model read a cluster's layout in different ways, and Rail asks the layout for a "max items" figure it does not seem to expose. I want clear, consistent naming. I also want a cluster rail's item limit to mean its expanded item count, so the model and the view agree.

Right now ClusterRailView reads `clusterSpec.layout` as a property in three places: the GridLayoutManager span count, the span lookup (position 0 gets `firstItemSpanCount`, every other tile gets 1), and the item count, which is `contractedItems` for `HomepageLoadStatus.Failed` and `expandedItems` for every other status. Rail reads the same thing as `ClusterSpec.createFor(this).layout()` and asks for `maxItems`. The layout class only declares `contractedItems`, `expandedItems`, `spanCount` and `firstItemSpanCount`, so that call probably doesn't resolve. I'll settle on the function form for everyone. Rail already uses it, and ClusterSpec is probably choosing the layout from item style, device and orientation anyway. Rail's limit becomes `expandedItems`, which is what the view shows for every non-failed status.

For naming, the spec classes become `ClusterLayout`, with one object per device, orientation and item shape: phone rail, phone cluster, tablet cluster, tablet landscape and tablet portrait. The item-style enum is renamed to describe orientation, keeping its `RailOrientation`/`ClusterOrientation` values. ClusterSpec still needs a look so it exposes `layout()` returning the renamed type, and any other references to the old names must be updated too. The counts and spans themselves don't change. Tests should pin down which layout each device/orientation/style combination gets. They should check that `getMaxItems` returns `expandedItems` for both "CLUSTER" and "CLUSTER LARGE" and `attributes.maxItems` otherwise. They should also check the Failed versus non-Failed item count and the span size at position 0.